The level-loading code in DrawUtil, and the record parser after it, is hard to read. Many local variables are assigned a block id, a slot number or a copy of a reference and are then never used. Examples are the id/tableId/extra triples in each layer branch, the slot and id locals, and the start/dataRef and countPos/dataCopy pairs in the parser loop. They suggest meaning the code doesn't have and they clutter a method that already depends on ordering comments. The cleanup should remove that noise and change no behaviour: layers, map dimensions, tile data and parsed records all stay the same.

In the level loader, every branch guarded by compressedData[level * 5 + n] != -1 declares locals such as id = 16, tableId = 14 and extra = 15. It then calls decodeBlock with the same numbers written as literals, so those locals are never read. The same holds after the branches. The method-level id = 10 is never read, and slot is declared at the top, set to 8 and then ignored because the call is decodeBlock(8). These locals only echo the literals next to them. They make the reader check whether a variable and its literal might differ, and they shadow one another in name across scopes, with id reused in every branch and again outside.

The record parser loop has a similar problem. It copies pos into start and data into dataRef and reads data[start] & 255. Later it copies pos into countPos and data into dataCopy and reads data[countPos] & 255. These aliases are read only once, straight away, and pos does not change between the copy and the read. So reading data[pos] directly gives the same byte. The important detail is that the increment comes after the read: ++pos is inside the next readShort call for the type read, and ++pos is its own statement after the count read. Both aliased reads must therefore become plain data[pos] reads placed before those increments, not after.

I also considered the other direction: keep the names and pass them to decodeBlock, so the block numbers are named. That would make the locals meaningful. But the existing comment already explains the header, table and extra layout and lists the ids for layer 4, 16, 14 and 15. Repeating them as per-branch variables adds lines without adding clarity. Dropping the dead locals keeps the literal calls, which match the comments. I leave the literals and the call order exactly as they are.

Order matters in this method. Layer 4 loads first so that flag and spriteWidth and spriteHeight come from layerInfo[4][5] and [4][6] before layer 0 receives !flag. Layers 0, 1 and 3 share the same 80000-byte buffer. Block 10 supplies mapWidth and mapHeight, and block 8 supplies tileData. Removing unused locals does not reorder any decodeBlock call. That is worth stating because decodeBlock may depend on internal state, which I should check. Since I remove no calls and only delete assignments with no side effects, the sequence of calls stays the same.

Nothing outside these two methods refers to locals, so no other file changes. The only compile risk is a name clash. I need to confirm that the loop's id from readShort and the size local don't conflict with anything I touch. With the outer id gone, the method-level scope is simpler. I also need to make sure header is still declared before its assignment from block 10.

A test should load a level through this path and check that mapWidth, mapHeight, pixelWidth, pixelHeight, tileData and the layer sprite dimensions are the same as before. It should cover levels where some compressedData entries are -1, so branches are skipped. For the parser, a test should feed a known byte array with several records and assert that type, id, fieldB, count and the final pos are unchanged. That would catch any off-by-one if a read ended up after its increment.